The toolbar code is hard to follow because the Screen members it relies on have names that hide what they do. isBlocking() actually decides whether the options button is drawn and tappable. sharedCounter says whether key focus sits on the toolbar. selectedIndex holds the screen to return to. drawDebugRect draws the key-navigation focus outline. Anyone touching the toolbar has to work out these meanings from scratch. I want the toolbar and Screen to read truthfully, with no change to behaviour on any screen.

The toolbar has three jobs that lean on misleading Screen members. When painting, it calls currentScreen.isBlocking() to decide whether to draw optionsButton, and the touch path uses the same call before optionsButton.hitTest. When Screen.sharedCounter == 1 it draws a key-navigation cursor with Screen.drawDebugRect, and the same check gates some key handling on screenIds 1 to 4. On screenId 45 the back action calls goToScreen(currentScreen.selectedIndex). None of these names says what the member means here. drawDebugRect is not a debug aid: it draws only while the static flag is set, and that flag really records that key navigation is in use.

I'm renaming the members rather than adding wrappers next to them. Wrappers would leave two names for one piece of state, and that is the confusion I'm trying to remove. In Screen, isBlocking becomes showsOptionsButton, sharedCounter becomes toolbarKeyFocus, selectedIndex becomes previousScreenId, drawDebugRect becomes drawFocusRect, and showBounds becomes keyNavigationUsed. While I'm in Screen I also rename handleAction, setItems, applyItems and isReady to names that match their use.

Every subclass override has to be renamed too. If one is missed, it quietly stops overriding and falls back to the base method. Board, which resets the focus field and draws the focus rect, and MainScreen, which uses usesBoldTitle, need the same update. All values and comparisons stay exactly as they are. The thing to test is that behaviour is unchanged: the options button appears on the same screens, the toolbar cursor draws under the same conditions, and screen 45 returns to the screen it came from.